The static delegate methods in SigGlucoseDevice name their instance parameter `obj`. That name says nothing about what the argument is for, so anyone reading the anonymous callbacks that use these delegates has to work out what is being passed. The parameter should have a name that says it is the device the call acts on. The public method names, their signatures and their behaviour must stay exactly as they are.

Near the end of SigGlucoseDevice there is a group of public static delegates: measurementContextCharacteristicOf, fetchBatteryLevelOf, syncCurrentTimeOf, tryBindCharacteristics, enableNotificationsOf, setBatteryLevelOf and readInitialBatteryOf. Each takes a SigGlucoseDevice and forwards to an instance member on it, so the anonymous callbacks can reach those members through an explicit reference. Every one names that argument `obj`. The comment above the group calls it an "explicit reference", but the name itself gives no hint that the argument is the device being acted on. I plan to rename it to `target` in all seven methods and leave everything else alone. That includes the `device` parameter of tryBindCharacteristics and the `level` parameter of setBatteryLevelOf, which already have clear names.

The parameter name is not part of the Java call signature, so no caller has to change. This is also why I am renaming only the parameter and leaving the methods and the delegate pattern in place: reworking or inlining the delegates would touch the callbacks for no gain. The same kind of naming cleanup is happening in other files, such as clearer callback parameter names in EcgDevice and a clearer name for the method that CachingDriver already passes as a method reference. Each method body is a single forward, and I have to use the new name there too, so the build itself checks that no old reference is left behind. No new test is needed. The existing tests of the battery-reading and time-sync flows should pass unchanged.